In the memory card detail list, a row whose recipient has no phone number can still start a call when its call icon is tapped. This happens when the row is reused from one that had a number. Tapping the call icon on a row without a phone number should do nothing, so that the app never calls the wrong person.

Today bindCallButton looks up iv_call and attaches a listener that calls callPhone only when getReceiveCardUserPhone is non-empty. When the number is missing it does nothing at all. Because this is a RecyclerView adapter, view holders are reused, so an iv_call view may still hold the listener set for an earlier item. That listener captured the earlier item's data, so a tap on a row with no number can dial a different person. The comment there says no listener is attached in that case, which reads as intended, but it misses the recycling problem.

My fix is to look up ivCall before the phone check and clear its listener with null in the empty case. Keeping the icon's visibility alone and only resetting the listener is the smallest change. If the data itself is null, the row stays untouched. That edge case could still leak a stale listener and probably deserves a separate look. A test should bind a row that has a number, then rebind the same holder with an empty number, and confirm that tapping iv_call does not call callPhone.